In the forum category tab, post exposure reports get sent more than once for the same scroll after the list is refreshed. Each refresh adds another exposure scroll listener to the recycler view. Exposure statistics should be reported once per scroll no matter how many refreshes happen, so the analytics stay accurate.

In the method that schedules the delayed reportExposure call and then calls mAdapter.notifyDataSetChanged, the code registers a new anonymous RecyclerViewReportUtils.RecyclerScrollListener on binding.forumRecyclerView every time it runs. Nothing ever removes the old listeners. This method probably runs on every data refresh, so the listeners pile up. Each one calls viewModel.reportPostExposure on every scroll, which inflates the counts. The stale listeners also keep the mIsPageVisible value captured at their own creation.

I'll keep a reference to the listener in a field, mScrollListener. Before building a new one, I remove the previous instance, so exactly one listener is attached and it carries the current mIsPageVisible. Registering the listener once in view setup would also work, but the listener is constructed with mIsPageVisible, and recreating it each time keeps that value fresh. On the first call the field is null and the remove step is skipped. A test should refresh several times, scroll, and assert that reportPostExposure fires once per scroll event.